The bind method of BeautyItemAdapter is cluttered. It already holds the holder in a local variable of type BeautyItemViewHolder, yet it casts that variable to BeautyItemViewHolder again on every line. The redundant casts make the method harder to read and trigger IDE warnings. The same pattern appears in several other adapters, fragments and activities. I want these needless casts gone so the code reads plainly, and behaviour must stay exactly the same.

In BeautyItemAdapter's bind method, the holder is cast once into itemViewHolder, which is already typed BeautyItemViewHolder. After that, every access to descText, subText and image wraps itemViewHolder in another cast to the same type. Those inner casts are no-ops. The code sets the name and value text, resets both text colours to white and sets the normal icon. It marks itemView as selected when selectedPos equals position, and for that row it switches the colours to purple and uses the selected icon. None of that logic needs to change. I just drop the repeated casts and use itemViewHolder directly. The single cast from the generic holder stays, because the adapter extends the raw RecyclerView.Adapter and the parameter is not typed. Making the adapter generic over BeautyItemViewHolder would remove even that cast, but it touches the class signature and the other methods, so I leave it for now.

Other files carry the same kind of redundant casts. BeautyOptionsAdapter has the same pattern. The fragments cast list elements whose getters are probably already typed. EnterMessageHandler casts KvStore.getBoolean to boolean. DrawLotteryActivity casts binding fields to GiftPanel. I clean those up in the same spirit, and each one only needs to still compile. A test here would only confirm unchanged behaviour: bind a selected row and an unselected row, then check the text, colours and icon.